The Zoho support test only checks that opening help starts an activity carrying the right ticket fields. Nothing verifies that the help center's host activity actually launches and shows the portal's home with its submit-ticket card. If the platform's UI setup breaks, for example a missing theme or resource, users get a broken screen and the tests stay green. The test should prove that the card and its button really render.

Today the test captures the started intent and asserts on the ticket form fields, such as cf_source_page1, priority and email, but it never runs the component that the intent names. I want to build that host activity with Robolectric from the intent's component class name, set it up, and look for the dashboard's add-ticket card by its title string, DeskPortal_Dashboard_addticket_homeTitle. The strings come from the SDK's R class rather than literals, so the test follows the SDK's own wording. The portal's home is probably a list whose rows only exist after a layout pass. Robolectric doesn't lay out the window on its own, so I need a helper that measures and lays out the decor view at a fixed phone-sized frame, 1080 by 1920 and EXACTLY. I re-run it inside the existing await loop, since the dashboard probably loads asynchronously.

For the lookup I want a small recursive search over the view tree that matches a TextView by exact text. I'm not using Espresso, because the project's test style is plain Robolectric plus await. Once the title is present, I find the button text and assert that the match is a Button. That pins down that the card is interactive and not just a label. It probably also needs other changes so the host activity can inflate under test, such as a theme or manifest entries.